The fragments in the app, including the club net-surf screen with its phase-wise turnover list, get their host activity through a method named getLifecycleActivity(). That call probably does not resolve on the Fragment class these screens extend, so the fragments do not build. As a result, preferences, toasts, dialogs, the list header and the empty-state text cannot be reached. Every fragment should get its host activity the standard way, so the project compiles again. Each screen should keep working exactly as before, including its existing checks for when the fragment is detached.

This fragment uses its host activity throughout. In onCreateView it opens the SharedPreferences file named after the package, then reads "RefNo" into mReferenceNumber. It hides the soft keyboard through the INPUT_METHOD_SERVICE, once inline and once in hideKeyBoard. Both failure callbacks show a short "Something went wrong...Please try later!" toast. An invalid reference gets an AlertDialog. The PhaseWiseTOAdapter takes the activity as its context. setListHeader inflates the header through LAYOUT_INFLATER_SERVICE and reads the max_to_from_leg string. The two not-available methods build their text from activity resources. Every one of these calls goes through getLifecycleActivity().

That accessor is the problem. The fragment extends Fragment, whose standard accessor for the host is getActivity(). getLifecycleActivity() is probably not available on this base class, so these call sites fail to resolve. The same call appears in the event, region-watch and area-comparison fragments, which points to one shared cause across the project rather than a fault in this screen alone. EventFragment also has a parcelable read that needs to become NotificationModel.PayloadNotification. That is a separate adjustment, but it has to land at the same time for the project to build.

I am doing a plain rename to getActivity() at every call site. I am not adding a helper or caching the activity in a field. Caching would keep a stale reference alive after detach. It would also undermine the checks the code already relies on: the "getLifecycleActivity() != null" guard before building the adapter, and the guard around setting the empty-state text. Those guards exist because, as the comments say, network callbacks can arrive after detach. They only make sense if every call asks the fragment for its current host. The rename keeps each guard exactly where it is and in the same form.

On edge cases, the rename does not change nullability. Code that was guarded before stays guarded. Code that was unguarded stays unguarded, and that is worth flagging. The onFailure toasts, the AlertDialog builder and the activity lookup in setListHeader all still call the accessor without a check. A late callback could hit a null activity there. The keyboard-hiding calls are wrapped in try/catch that swallows any exception, so a null there is absorbed. Adding guards to the unguarded spots is a fair follow-up, but it is a behavioural change and I want it separate from this build fix.

Beyond this file, the event, region-watch and area-comparison fragments get the same substitution, along with any other fragment in the project that still calls getLifecycleActivity(). I still need to search the whole project for remaining uses and for any import that only existed to support the old call. Such an import probably becomes unused and should go.

A test should confirm that the fragment attaches and reads "RefNo" from the package-named preferences file. It should check that the header shows the reference when one is saved and the full heading when none is. A failed request should show the toast. With a null message, the not-available text should read cng_data_not_available plus for_ref_no and the reference when one exists, or end in a period when it does not. One more case should deliver a response after the fragment is detached and confirm that the adapter and empty-state guards still skip their work instead of crashing.